The calls test file has its own helper for tapping an icon that has no visible text, such as the call icon on a contact's detail screen. It finds the icon by its content description, and it duplicates the semantics-tree walking that the shared test driver already does. Other places need the same thing, for example a scripted "tap:" step. So tapping an icon by its description should work through the ordinary tap, with the calls tests using it and keeping their behaviour.

At the moment `dial` calls `app.tapDescribed(icon)`. That is an extension on `AppDriver` at the bottom of this test file. It walks the activity's decor view to collect every `ViewRootForTest`, flattens each unmerged semantics tree, and takes the first node whose `ContentDescription` contains the text. It then climbs to the nearest ancestor with `OnClick`, invokes that action, and calls `step()`. The driver's own `tap` does almost the same climb, but its lookup through `ancestorWith` only matches on `texts()`. That gap is why this file carries a private copy. The copy brings its own Compose internals with it: `InternalComposeUiApi`, `ViewRootForTest`, and the semantics imports.

I'm widening `ancestorWith` in `AppDriver` so that it falls back to a node whose content description contains the text when no node shows that text. Then the plain `tap(icon)` covers icons. I'm doing it there rather than promoting `tapDescribed` into the driver, because `ancestorWith` already handles node lookup and the "not on screen" error. Promoting the helper would keep two walks of the tree alive.

Visible text still takes priority over a description, so existing taps don't change target. The fallback picks the last matching node, as the text path does, where the old helper picked the first. If two icons share a description, the tapped one may change. For "授权" and the call icons that is probably harmless, but it is worth keeping in mind. After this, the unused imports `ViewGroup` and the Compose semantics ones go from this file. A test dialing B by its icon should still reach the permission prompt and then the call screen.